Every key handler in MyView's touch code passes its volume and rate arguments to soundPool.play as (float) 1.0 and (float) 1, casting a double or int literal to float inline. This repeats for each white and black key, in both the white-only layout and the layout with sharps. The casts add noise, make the calls uneven, and make it harder to scan or later adjust playback parameters. I want every play call written with plain float literals in one consistent style, with no change to playback, volume, priority, loop or rate.

Right now each branch of the touch handling in MyView figures out which key the x coordinate lands on. It stops the neighbouring streams through soundPool.stop on the relevant soundsId entries, then starts the key's sound with soundPool.play. That call gets a left volume, right volume, priority 1, loop 0 and a rate. The volumes are written as (float) 1.0 and the rate as (float) 1. The result goes back into the matching soundsId slot, and oldSound[myId] records the note name. The same pattern shows up in the first keyboard block (c through high c split on xLine1 to xLine7) and again in the second block, which also handles c#, d#, f#, g#, a# and high c# through the bkLineL/bkLineR bounds.

Nothing here is broken at runtime. A constant cast like (float) 1.0 folds at compile time to the same float value as 1.0f, and (float) 1 gives the same value too. The issue is readability and consistency. The rate argument uses an int cast while the volumes use a double cast, and the cast syntax buries the one thing a reader cares about, which is the value passed.

I'll replace each cast with the float literal 1.0f, for both volumes and the rate. Priority and loop stay as the int literals 1 and 0, since play takes ints there. The code itself suggests a bigger cleanup. The branches are nearly identical, differing only in which soundsId entries they stop, which sounds index they play, and which note string they store, so pulling the play call into a helper, or naming the volume and rate values, would be natural. I'm not doing that now. It would touch the control flow of every branch, and the stop logic differs per key, which deserves its own careful pass. This change stays purely lexical, so it's easy to review and the behaviour visibly can't change.

The edge cases are limited to getting each replacement exactly right. The sounds index, the soundsId slot being assigned and the oldSound string must each stay as they are in every branch. That includes the pairs where a black key shares stop calls with its neighbours, such as c# stopping soundsId[2] and high c# stopping soundsId[12]. I should also confirm I haven't missed any play call in the file, for example outside the regions I'm editing, such as a release or move handler, because leftovers would defeat the consistency goal. I'll search the file for "(float)" afterwards.

Nothing else needs to change. The SoundPool setup, the loading of sounds and the boundary fields xLine1–xLine7 and bkLineL1–bkLineL6/bkLineR1–bkLineR5 are untouched. Since the values are bit-identical floats, the compiled calls receive exactly the same arguments.

As for tests, this view is probably only exercised by hand. A useful check is to touch each key in both layouts and confirm the right note plays at full volume and normal pitch, and that sliding between adjacent keys still stops the previous note. If there's a seam for mocking SoundPool, a unit test could assert that play is called with 1.0f, 1.0f, 1, 0, 1.0f and the expected sounds entry for a given x, which pins the arguments against future edits.